Deleting an image from the check-list photo grid can leave the RecyclerView inconsistent, or crash it, when the visible cell count does not drop after the removal. Deleting should refresh the grid correctly in every case, whether or not the total number of cells changes.

In the delete click handler, the code removes the entry from localMediaList and then always calls notifyItemRemoved(index), followed by notifyItemRangeChanged. That tells RecyclerView the adapter has one fewer item. But getItemCount is probably not simply the list size. The grid likely shows an extra "add" cell only while there is room. So when a full grid loses an image, that cell appears and the total stays the same. Reporting a removal then contradicts what getItemCount returns, and RecyclerView can fail its consistency check.

I could try to copy the add-cell rule here, but that would duplicate logic that lives in getItemCount. Instead I read getItemCount before and after the removal and call notifyItemRemoved only when the count actually falls. The range-changed notification still runs either way, so the cells from index onward rebind. Tests should cover two cases. Deleting from a full grid must refresh without an inconsistency error. Deleting from a partly filled grid must still produce a normal removal.